When a route or point-of-interest intent is built for a third-party map app, the place names and addresses go into the URI exactly as written. Names with spaces, Chinese characters, "&", "#" or parentheses can break the query: parameters get cut off or split, and the map app shows the wrong label or ignores the destination. A null start or centre address can also crash at the debug log line before any intent is built. Every supported map app should receive the full, exact place names, and a missing address should not crash intent creation.

The helper builds each map app's URI by joining strings and passing the result to Uri.parse. The Amap route intent adds startAddress and endAddress as sname and dname, and the Google route adds them as saddr and daddr. The Sogou route puts them inside parentheses after the coordinates. For POIs, poiName goes into Amap's poiname and Google's q, and centerAddress goes into Sogou's what parameter. Uri.parse does not escape anything. So an "&" in a name starts a new parameter, a "#" begins a fragment that the target app never reads, and a space or non-ASCII character depends on how leniently each app parses the URI. User-facing addresses here are usually Chinese and often contain these characters, so this is a real failure and not a corner case.

The fix is to percent-encode each user-supplied value at the point where it joins the string, and to leave the scheme, host, separators and fixed parameters as literals. I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder does form encoding: it turns spaces into "+", which some of these custom schemes would probably show as a literal plus. Uri.encode produces %20 and only escapes what it needs to. I also considered rebuilding everything with Uri.Builder and appendQueryParameter. It doesn't fit Sogou's format, where the address sits inside "lat,lng(name)" inside one parameter. It also doesn't fit the Google POI query, where the name is followed by "@lat,lng". Encoding only the variable pieces keeps each app's expected layout intact.

In the Sogou cases I encode only the name inside the parentheses, so the parentheses stay literal as delimiters. Uri.encode leaves "(" and ")" unescaped, so a bracket inside a name can still close the wrapper early. The "@" that follows the encoded POI name in the Google query and the Sogou what parameter is different. An "@" inside a name is escaped, while the separator before the coordinates stays literal.

Null is the other edge. Log.d with a null message probably throws, and startAddress and centerAddress can plausibly be null. Wrapping them in String.valueOf makes the debug log safe. Uri.encode returns null for null input, and string concatenation turns that into the text "null". That matches today's behaviour for a null address, so I'm not changing what a missing name means to the map apps here.

The Baidu branches and any other places in this class that build these URIs still need a look, to see whether names go in unescaped there too. I'm not touching the coordinates or travelMode. Coordinates are numeric, and travelMode is mapped to a fixed code first in the Google branch. For the other apps, where travelMode is appended as-is, I'll check what it holds at that point. Callers pass raw strings, so no other file should need to change, but I'll check that no caller already encodes names, because that would double-encode them.

Tests should build each intent with names that contain a space, "&", "#", "(", "@" and Chinese characters. Each test should then read the values back with getQueryParameter (sname, dname, saddr, daddr, poiname, q, what) and assert that the original name comes back intact. For Sogou, it should assert that the parenthesised name decodes correctly. A null centerAddress or startAddress should build an intent without throwing.